After a successful reset-password-and-sign-in, the new password is written to preferences under an empty key and enciphered with an empty key. Nothing that reads the stored password later can find or recover it. The reset screen also reaches the login service differently from the login and change-password screens. The reset flow should store the password exactly as the login and change-password flows do, so a test can read it back as the entered password. It should also talk to the login service the same way those screens do.

Today `register` in `ResetPasswordActivity` calls `LoginService.getInstance().registerWithLogin(...)`, and `requestCode` calls `LoginService.getInstance().verifyCode(...)`. On success it saves `login_tag` and `phone`. It then saves the password with `PreferenceUtils.saveString(AppContext.getContext(), "", Rc4Cipher.rc4Crypt(..., ""))`. With an empty preference key and an empty cipher key, the stored value does not match what any reader of the saved password would look up. `LoginPresenter` and `ChangePasswordActivity` have the same empty-string pattern and get the same fix.

I am moving all three writers to the shared password key and cipher key held in `UIHelper`, and importing it here. Copying literal strings into each activity would invite the writers to drift apart again, and one shared pair keeps them in sync. I am also switching both calls to `LoginService.getDefaultClient()`, which is the accessor the login and change-password code already uses. I should still check whether `getInstance()` remains on `LoginService` at all. The Rx subscription already goes through `subscribe` with `Action1` here, so that part needs nothing.

A Robolectric test should send a code and first submit a wrong one, expecting the "验证码错误" toast. It should then submit the real code and assert that the activity finishes with `RESULT_OK`. It should also assert that `login_tag` is true and that the stored token is one the server knows. Finally, deciphering the stored preference with the shared key must give back the entered password.